The grid adapter that highlights the selected bitmap looks up its views and the selection background by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Lookups should use named R references so they stay correct and readable.

SelectableBitmapAdapter inflates item_grid_bitmap and finds the icon and the container with hardcoded integers. It also sets the selected row's background from another literal. Unselected rows get color 0. Those integers only match the current build of the R class. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view, or the background resolves to something else. Nothing warns about it at compile time. The plain fix is to use R.id.imageView1, R.id.l1 and R.drawable.bitmap_selected. These should be the same resources the numbers point to now, but I still need to confirm that in the layout and drawable folders. I keep the logic the same: both branches still set a background, because rows are recycled.

ThumbnailSelectAdapter, BitmapGridAdapter, SvgaAlbumAdapter and EditableImageAdapter carry the same kind of literals. The switch cases in onClick are among them. I convert all of them together so the container IDs stay consistent. One caveat: if this module is ever built as a library, R.id values are not final and can't be used in switch cases. I need to check that for the onClick switches. A simple check is to render the grid, select an item, and confirm the highlight appears only on that row after scrolling.